Messages in a party room's chat go nowhere. UniqueId maps only SINGLE to a P2P session and FAMILY to a Team session, so a LANTAREN chat has no session type. Incoming chat-room messages also cannot be turned back into a chat target. Party room chat should send and receive like the other chats.

Today the UniqueId constructor gives SINGLE chats the P2P session type and FAMILY chats the Team session type. Every other type, LANTAREN included, gets a null sessionType. The reverse mapping from a session type back to a UniqueId covers only P2P and Team and returns null otherwise. So a party room's chat has no IM session to send into, and a ChatRoom message arriving from the SDK has no chat target to land on.

The fix is to map LANTAREN to ChatRoom in both directions, with the room id as the session id, and to update the class comment to match. The other room types still map to null. This change alone is not enough. The send path probably looks up the target through the conversation cache, and no conversation holds a party room's chat room. That path therefore needs its own fallback that builds a LANTAREN target when the pending message is marked as a party room message.

A test should join a room from a second device and send a ChatRoom text. It should then check that the message arrives as that room's chat, and that a reply from the app reaches the chat room.